The teacher screen loads the teacher's schedule (on its effect and on "Обновить") through a separate helper in the study jobs file that duplicates the view model's existing action dispatch. Both should use that one dispatch path for the "teacher" job, and the redundant helper should go.

Right now TeacherRefreshAction and TeacherScheduleEffect both call StudyJobsKt.loadTeacherDay, casting day.getValue() to LocalDate. That extension just runs launchJob("teacher", true) around teacherDayRefresh. ActionTask kind 23 is meant to do the same "teacher" job for a name and a day, so there are two entry points for one load, and they can drift apart. I'll have both callers build new ActionTask(viewModel, name, day, 23) and call a(). I pass the day holder itself and no longer unwrap it, so ActionTask probably reads the value when it runs. The LocalDate import goes, and I drop loadTeacherDay from the study jobs file.

Keeping the extension and pointing ActionTask at it would still leave two public ways to start the job. The name null guard stays, so a missing teacher still launches nothing. I need to check that nothing else calls loadTeacherDay and fix the header comment there. A test should check that refresh and effect each start exactly one "teacher" job with the given name and the current day, and that a null name starts none.